The QS tile editor test saves by calling the menu item directly, so it never proves the save action can actually be tapped where a user would find it. It should press the save button in the action bar, as on an ordinary phone-sized screen, and still confirm the tile is saved.

At the moment editorSetsTitleIconAndCommandsThenSaves finishes with shadowOf(editor).clickMenuItem on soldevo_locale_menu_save. That drives the options-menu callback directly, so the test passes whether or not the save item ends up as a visible view in the action bar. I want the save step to go through the same view a user taps. So I'll find the view by that id with findViewById and call performClick. The rest stays the same: the test still checks that the editor is finishing and that the saved tile's name is "Living Room Lamp".

Whether the item shows as an action view or falls into overflow depends on the screen width. Robolectric's default configuration may not give room for it, so I'll pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp") and import Config. If the item doesn't show there, findViewById returns null and the test fails, and that failure is the point. A short comment should say the tap happens in a phone's action bar.